When a page's response reports a charset name the JVM doesn't recognize or can't parse, the HTML fetcher fails the whole request with an HTML request error, even though it already has usable decoded text. The fetch should keep that text and return it.

In the fallback branch, `charset` (a string) is compared to `charsetName`. If they differ and the first decode can't be encoded by `tmpCharset` or contains `\uFFFD`, the code re-decodes with `new String(bytes, charset)`. When `charset` names an unsupported charset, that constructor throws. The outer catch prints the stack and calls `didReceivedError(ERROR_CODE_HTML_REQUEST_ERROR)`, so a page we already decoded once is lost over an optional retry.

I'll guard the retry so it runs only when `charset` is supported, and leave the first decode in place otherwise. I won't catch the exception around the constructor; checking first keeps the flow clear. `Charset.isSupported` throws `IllegalCharsetNameException` (an `IllegalArgumentException`) for malformed names and `IllegalArgumentException` for null, so a small helper catches that and returns false. A test should feed a response whose charset is bogus or malformed, such as one with spaces, and assert that HTML comes back rather than the error callback.